The profile tab's account-change handler still uses the old ProfileViewModel accessors: setUserId, userId2, profileData() and loadData2. The view model now exposes userId, stateLiveData and loadData instead, so this handler is out of step with it and probably does not build. Bring it back in line so login and logout keep refreshing or clearing the profile.

When a session event arrives, onAccountEventChange takes the account's userId_2 and stores it on the fragment's view model. A value of 0 means logged out, and in that case it sets the profile state to Data(null). Otherwise it launches a non-forced load in viewModelScope. ProfileViewModel now takes a mutable userId in its constructor, derives profile from stateLiveData, and the other callers use loadData(...). The handler still goes through the old setter, userId2, profileData() and loadData2, so it needs to move to the current names. The behaviour should stay exactly the same.

I should write to the userId property directly and compare userId against 0L. I will assign Data(null) to stateLiveData on the main thread, since the event callback already runs there and the previous code also used a synchronous value set. The reload still calls loadData(false).

A test should cover two cases. With userId 0, profile emits null and nothing loads. With a nonzero id, the userId is stored and a single non-forced load starts.